The picture collage screen (PictureSplicingActivity) has several editing bugs. The "flip vertically" and "flip horizontally" buttons do each other's job. After deleting a piece, the piece toolbar stays on screen instead of the normal bottom bar. Selecting a piece doesn't show its own rotation on the angle slider. After replacing a piece's picture, the slider keeps the old angle, and the old picture can come back when the collage is rebuilt later, for example after a delete. A failed upload also misbehaves instead of ending quietly. These should all work as a user expects.

In PictureSplicingActivity the listener on plicing_flip_vertically calls puzzleView.flipHorizontally(), and the one on plicing_flip_horizontally calls flipVertically(). A comment even records this. The fix is to make each button call the method its name says. I won't touch the labels or the view code, because the ids already describe what users expect.

After a delete, the handler removes the entry from degrees, clears bitmaps, resets puzzleView and reloads on a background thread. The selection UI stays as it is, though: lly_click_pic remains visible and lly_bottim_view stays gone. Nothing is selected any more, so I'll hide the piece toolbar and show the bottom bar right after the reset. The selection callback shows lly_click_pic and sets degreeIndex, but it never syncs degree_seek_bar. I'll set the slider from degrees.get(index) so it shows that piece's stored angle.

The replace result (1002) is the subtle part. It already resets degrees at degreeIndex to 0, but it leaves the slider, imageList and bitmaps alone. A later rebuild, such as the delete path that clears bitmaps and reloads, probably reads from imageList, so the old path comes back. I'll set the slider to 0, update imageList at degreeIndex with setPath(selectPic), and put scaleBitmap into bitmaps at that slot. The bitmap update has to happen inside the UI-thread runnable, after decoding. degreeIndex may change while the decode runs, so I'll capture it in a final local first and skip the write when it is -1. When nothing is selected, both lists stay as they are, which matches the existing -1 guard.

In the upload chain, the Throwable handler returns null. If this is RxJava 2's onErrorReturn, a null value probably errors out instead of reaching doOnNext. I'll return a new empty BaseSocketBean so a failure becomes an empty result. I still need to check that doOnNext and the subscriber cope with an empty bean.

Tests should check that each flip button mirrors the correct axis by sampling the quadrant colours, and that a delete brings the bottom bar back. They should also check that selecting a rotated piece shows its angle on the slider, that a replace followed by a delete keeps the new picture in its slot, and that a failed upload doesn't crash.